Permission requests in the voice input plugin, and in several other places in the app, pass permission groups to PermissionUtils as hand-typed strings such as "android.permission-group.MICROPHONE". A typo in one of these strings would fail silently. The requests should name the groups through the utility library's own definitions so they match what the library expects.

In VoicePlugin, PermissionUtils.permission gets the literal strings "android.permission-group.MICROPHONE" and "android.permission-group.STORAGE". It first checks three individual permissions. When one is missing, it requests the whole groups, shows a rationale message of type 3 with R.string.permission_mic_storage, and does nothing on grant. Raw strings compile even when they are wrong. Whether PermissionUtils resolves these exact literals the same way as its own group names still needs checking in the library version we use. Using PermissionConstants.MICROPHONE and PermissionConstants.STORAGE makes the compiler check the names and ties them to the library's own definitions. I prefer this over defining our own string constants, because ours could drift from what the library expects.

The same literal-to-constant swap is needed wherever groups are requested: MediaNavigator (camera and storage), DownloadService, SettingActivity, MyMusicActivity and MyMusicPresenter. Each one needs the PermissionConstants import added. The rationale and callback logic stays untouched. A test should pin down that a missing mic or storage permission still triggers a request covering both groups and still posts the rationale message.